After entering the correct parental PIN for a restricted category such as "Adultos XXX" on the live TV screen, that category's channels do not appear. The right PIN should unlock the category and list its channels, because otherwise restricted content can never be watched.

In the coroutine that builds the channel groups, the channels are passed to `ColorPacker.filterByCategories` with `categoryIds` every time. That set is probably the restricted categories whose channels get hidden. The selected category is one of those ids, so once the user unlocks it, its own channels are still removed and the list stays empty. The fix is narrow. When `categoryMatches` holds, which I take to mean the selection is the restricted category that was just opened, I pass an empty set so nothing is excluded. In every other case `categoryIds` is passed as before. I prefer this to changing `filterByCategories` itself, which other callers may rely on. I still need to check that `categoryMatches` is only true after a successful PIN, so the channels do not show before unlocking.

The test should reproduce the user's path on `LiveTvScreen`. It waits for groups in `filterStateFlow`, then taps "Adultos XXX" and waits for the "Digite o PIN parental" prompt. It then types "0000", the default PIN when the panel supplies none, and asserts that a channel such as "Arena Futebol Noite" appears.